In the designer list fragment, some method names and one comment no longer describe what the code does. The method that opens a designer's profile is named as if it shows a loading dialog. The list setup method is named after binding layout containers. A comment refers to an adapter call by an unclear name. These should be renamed and reworded to match their behaviour, with no change in behaviour, so the code is easier to read and maintain.

In DesignerFrag, initPresenter calls bindLayoutContainers. From its comments, that method builds the designers list and hands it to the adapter, and it probably also wires the click and filter listeners. So it sets up the list; it does not bind layout containers. The item click handler reads the DesignerListEntity at the clicked position, takes its user_id and calls showLoadingDialog. That method only puts the userId into a Bundle and starts DesignerInfoActivity through ActivityNavigator, with no dialog at all. In the page-loading callback, a comment says the adapter's "a(list, true)" call receives the new page. That name is unclear and does not match the call the comment means, which is notifyDataChangedAfterLoadMore(list, true).

I'll rename bindLayoutContainers to setUpList and update its Javadoc. I'll rename showLoadingDialog to openDesignerInfo and reword the comment to name the real adapter method. Both methods are private, so the only callers to update are initPresenter and the click handler in this class. No other file should need changes. Before finishing, I'll check that no reflection or string lookup uses the old names. Behaviour stays exactly the same, so there is nothing new to test. A quick check that tapping a designer still opens DesignerInfoActivity with the right userId, and that paging still loads, is enough.